In the club record ranking list, if a new query comes back with no data, the previous rows stay on screen. Tapping one of them then fails or opens the wrong details, because it looks at the new empty result. Tapping a row should always open the details of the row the user actually sees.

Today the click listener on crlistview reads the tapped row by calling partRecordbean.getResult().getData().get(position), and takes userId, date and nick from there. partRecordbean probably holds the latest reply. When a query returns an empty data array, the null page is shown but the old rows apparently stay in the list. A tap on one of them then indexes into an empty list. That throws, and the surrounding try block doesn't cover the get() in the null check. Or, if a shorter reply arrived, the tap picks the wrong person. The clean fix is to take the row from what the adapter is displaying, parent.getItemAtPosition(position), and read userId, date and nick from that bean. I keep the existing non-null check on the reply's data list. The clubid, currentTime and tabtype extras stay unchanged.

The test should load a ranking, then submit a query that returns an empty array and wait for mynull_page to become visible. It then clicks the first row, which is still on screen, and asserts the started intent still carries that row's userid. The existing check after switching back to the all-records tab stays in place.